The view binding classes, FragmentExploreBonstriBinding among them, look up their child views through R.ViewIds.<name>. The rest of the project's resource references use R.id.<name>, and the generated R class is probably exposing view ids under R.id. As long as these lookups point at R.ViewIds, the bindings are out of step with the resource class and probably fail to compile. Each binding should resolve its views through the standard R.id ids, so that it works again and behaves exactly as before.

Each bind method sets the local id to a resource id and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the failure can name that id. The ids come from R.ViewIds, for example btnExplore, iv_cart, ivClose, iv_discount, iv_gift, llBottomView and tv_getPoin in this class. The rest of the project probably refers to view ids as R.id.*, and that nested class is where the resource ids are expected to live. So the fix is a qualifier swap, R.ViewIds to R.id, with the same member names. Snake-case ids such as iv_cart and tv_getPoin keep their resource names, while the fields stay camelCase (ivCart, tvGetPoin). A missing-view message still names the resource id. I don't want to add an alias class or forward R.ViewIds to R.id, because a second naming path would drift again.

The same swap applies to every sibling binding that uses R.ViewIds: DialogMissionPopupBinding, LayoutHeaderCalanderBinding, DialogListBinding, FragmentInfoDialogBinding, DialogCalendarBinding, RowSearchFilterLayoutBinding, MissionFloatingLayoutBinding, ItemLocalHistorySearchBinding, DialogListSelectOptionBinding, DialogHowToPayListBinding and others. I still need to grep for any leftover R.ViewIds reference. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception names that view's resource id, including the case where an earlier view is missing first.